In the Firebase class, three child-event callbacks (`onChildAdded`, `onChildChanged` and `onChildRemoved`) split a snapshot's reference URL and keep the segments in a local called `room`. Those segments are path parts, not a room, so the name misleads anyone reading how the user id is pulled from the key. The local should be renamed to say what it actually holds, with behaviour left exactly as it is.

In each of `onChildAdded`, `onChildChanged` and `onChildRemoved`, the code takes `dataSnapshot.getRef().toString()` and splits it on "/". It takes the last segment and strips "u" to get the user id. The array is called `room`, but it holds every piece of the reference URL. Only the last piece, the child key, is used. The name suggests a room object or room id, which makes the id extraction harder to follow next to the comment about "u123" becoming 123. I rename the local to `paths` in all three callbacks so they stay consistent, and leave the split, the indexing and the `replace("u","")` call exactly as they are.

I considered pulling the split and strip into a shared helper or using the snapshot's key directly. That would change how the id is derived, and it goes beyond a naming fix, so I leave it for separate work. The variable is local to each method, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the id extraction, for example that a key "u123" gives user 123, should still pass unchanged.